Null-safe equality across the codebase goes through an in-house helper class, Objects2. That class offers several spellings for the same check (equal, areEqual, equals), so equals methods like ParagraphStyle's read inconsistently. We want every such comparison, here and in the other value classes, to use the Kotlin runtime's standard null-safe equality. The goal is one uniform idiom and less reliance on the local helper, with equality behaviour unchanged.

ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight through TextUnit.unitsEqual, since it is a packed value. The reference-typed fields (textIndent, platformStyle, lineHeightStyle, textMotion) go through Objects2.equal. Elsewhere the same helper is called as areEqual or equals, so one operation has three names. The plan is to swap each Objects2 call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics is already on the classpath wherever Kotlin classes are used, and it is the conventional null-safe equality. I could instead standardize on one Objects2 method name or on java.util.Objects.equals. That would still leave the local helper in use, and it would differ from the Kotlin-side idiom.

Only the object comparisons should change. lineHeight must keep going through TextUnit.unitsEqual, and the enum-like fields keep ==. I'm assuming Objects2's variants all mean null-safe equals. I still need to confirm none of them does something extra, such as identity-only checks or special handling for arrays, before the swap counts as behaviour-preserving. The same edit runs across SpanStyle, StateKey and the other classes, and then Objects2's callers should be checked in case it can go. A test should pin down that ParagraphStyle instances with equal fields are equal, that they differ when any field differs, and that null textIndent or textMotion on both sides still compares equal.